In the traffic sign tabs (guided, mandatory and warning signs), every time the sign dialog shows or the user navigates to another sign, a new text-to-speech engine is created and the old one is never released. When the view is destroyed, for example on rotation with a dialog open, the dialog and its engine also linger. Each tab should keep one live engine at a time, and the dialog and engine should be released with the view.

In GuidedFragment, the method that shows a sign assigns a fresh TextToSpeech to the textToSpeech field on each call, including next/previous navigation. It does not shut down the previous instance, so engines pile up. onDestroyView only destroys adView and calls AdHelper.instance.destroyAds() inside a try/catch. That catch is also what absorbs an uninitialised adView, because adView is only set once a non-premium dialog is built. The open alertDialog and the current engine are left alone. I'll shut down the old engine just before the reassignment. I guard it with the lateinit isInitialized check because the first call has no engine. In onDestroyView I'll dismiss alertDialog and shut down textToSpeech, both guarded the same way, and I'll check adView properly instead of relying on the catch to swallow the lateinit error.

MandatorySignsFragment and WarningSignsFragment follow the same pattern and need the same fix. Their null checks on lateinit ad views are no use and should become isInitialized checks. A Robolectric test should click the first grid item in each tab, then press next. It should assert that the replaced engine is shut down and the new one is not. After destroying the activity, it should assert that every engine is shut down and every dialog is no longer showing.